The analytics helper that logs map views, place selections and directions to Firebase is written against SDK types and accessors with unreadable short names such as o1, c3, p2, a_7() and f(). Nobody can tell what a_11() or a_12() returns without digging through the SDK, so reviewing or fixing the analytics logic is error-prone. The SDK and UI library now expose descriptive names. Move this helper onto them so the logging is readable and compiles against the current SDK. Every event name, bundle key and condition must stay exactly as it is.

Today this class takes the map controller as o1, venues as c3, universes as a3, places as p2, place lists as r2, direction endpoints as s0, and the user location as f.a.a.a_2. It reads data through accessors like a_7(), a_13(), a_6(), e(), f() and a_8(). The logic is straightforward. logMapView returns early for a null map and adds venue id, name and language only when a venue exists. It adds a floor value and a universe id when those are non-null, always writes app_status, and leaves "present" out when isInVenue returns null. logDirection records the origin only when it is a place, and the destination as a place id or a placelist id. isInVenue compares a great-circle distance, using R = 6381000, against a metre threshold.

The problem is readability, not behaviour. The names say nothing, so a reader cannot check that "venue_id" really comes from the venue's id and not its name. That kind of mistake is easy to make with e() and f(). The SDK and UI library now publish MapController, Venue, Universe, Place, PlaceList and JsonConvertible, and io.indoorlocation.core provides IndoorLocation for the user location. The helper should use those types.

I could leave the old short names in place behind thin wrappers. That would add a layer that only hides the unclear names again. Changing the signatures directly is cleaner, because MapActivity and AnalyticsTracker are moving to MapController, Venue, Place and the other new types too. Their call sites then line up with no adapters. The UI channel type used by logPlaceSelect does not get a descriptive name. I import the enclosing s2 type and refer to it as s2.a_2, the way AnalyticsTracker refers to s2.c_2.

The mapping has to be exact. a_7() becomes getVenue(), a_13() becomes getLanguage(), a_11() becomes getUserLocationValue(), and venue.a_8() becomes getPosition(). On Venue, e() and f() become getId() and getName(); universe a() becomes getId(); place f() and placelist c() both become getId(). Two entries need a closer look. The accessor behind the "floor" key, a_12(), maps to getZoom(). The one behind "universe_id", a_6(), maps to getPlaces(). I keep the keys and the null checks unchanged, but it is worth confirming that those accessors really return the floor and the universe. LatLng has to accept an IndoorLocation, since isNearVenue wraps the location in new LatLng(...); that probably holds, but I should check it.

The edge cases stay as they are. isInVenue still returns null, not false, when either the venue or the location is missing, so "present" is omitted. A null map still logs nothing. A non-place origin is still dropped. A destination matching neither Place nor PlaceList adds no key. The comment says a user exactly 1000 m away counts as not near, so the comparison must keep its current direction. Outside this class, MapActivity, AnalyticsTracker and the new map fragment have to switch to the same types, or the calls into this helper will not compile.

A test should feed a mocked MapController and check the bundle for each case. With a venue present, venue_id, venue_name and venue_language are set. With a null venue or null location, "present" is absent. A null map triggers no logEvent call. logDirection with a Place origin and a PlaceList destination yields from_place_id and to_placelist_id but no to_place_id. A location at the venue's position yields a true isInVenue, and one far away yields false.